Several classes this file relies on have short, unclear names: the banner request, the ad view event, the document request and the dialog parameters. Their members are unclear too, and some fields carry no useful type. So the document-result and storage-dialog code has to cast fields to their real types just to read them, and nobody can tell what each one holds. I want these types and members to have descriptive names and real types, so the code reads plainly and needs no casts. Behaviour must stay exactly the same, including what the existing tests check.

Today `TaggedHolder` implements two interfaces with unclear names, `cf` and `Bw`, through methods named `a()` and `v(...)`. `a()` returns the `ResultFuture` from a `BannerLoader`. `v` passes an ad view event to the `AdViewHolder`'s listener by calling its `j0()`, but only when a listener is set. The storage code works on a `bn` request, reading its fields `a`, `b`, `c`, `e` and `g_2` and calling its method `f()`. `showStorageDialog` fills a `Uq` through the fields `a`, `e`, `j`, `k`, `l`, `m` and `n`. Nothing in those names says what they hold.

The cost shows in the casts. `onDocumentResult` has to cast `g_2` to `DocumentCallback?` and `e` to `Set<String>?`. It also casts `c` to `StorageAccess`, though that cast is probably redundant already, because `ConfirmAction` reads `request.c` straight into a storage variable. The dialog code casts `params.e` to `ContextThemeWrapper` only to call `getText`, which any `Context` offers. `DialogBuilder` already builds that field from a `ContextThemeWrapper`, so a field typed as a context needs no cast. The casts hide nothing useful, and each one could fail at runtime in a way the compiler would otherwise catch.

I am renaming the types and members themselves rather than putting typealiases or extension properties over the old names. A layer like that would leave two names for the same thing and keep the untyped fields underneath, so the casts would stay somewhere. The new names are `BannerRequest` with `load()`, `AdViewEvent` with `onEvent(...)`, and `DocumentRequest` with `requestCode`, `kind`, `storage`, `mimeTypes`, `callback` and `finish()`. The dialog fields become `cancelable`, `message`, `context` and the positive and negative button text and listener. The listener method `j0()` on the `AdViewHolder` listener becomes `onEvent()` as well. Once the fields carry real types, the `ContextThemeWrapper` and `DocumentCallback` imports in this file are no longer needed.

Behaviour must not move at all. In `onDocumentResult`, a matching request code still calls `finish()`, invokes the callback if there is one, and returns early. Every other path still calls `finish()` once the `kind` branches are done. The mime types still fall back to an empty set when null. In `showStorageDialog`, the type logic stays as it is: the expected type wins unless it is 4 or equal to the selected type. The dialog is still not cancelable, with Cancel mapped to `DialogAction(1, request)` and OK mapped to `ConfirmAction`.

Renaming interface methods breaks anything else that implements or calls them. `StorageAccess.pendingRequest`, `ConfirmAction`, `DialogAction` and `DialogBuilder` all need the new names. The ads tests and the launcher activity tests must call `load()`, `onEvent(...)` and construct `DocumentRequest`. Any other implementer of the old interfaces, or any caller of `j0()`, still needs a look, and so does Java code that reads these fields by their old names.

The existing tests should keep passing with only the names changed, and that is what they should pin down. A banner request whose `BannerLoader` is built with null must still fail with a message naming "BANNER". An ad view event must reach the listener exactly once when one is set and do nothing when none is. The storage dialog must show the expected message for each selected and expected type pair. OK must open the folder picker under the request's code, and the result must reach the callback. A result with another code must reopen the picker, drop the request, or tell the callback, depending on its kind.